Code across the media layer refers to the media3 format type by an unclear name, gGv, and its builder methods by names like switch__2, nBw and LVd. That makes signatures such as createExtractor and normalizeFormat hard to read and maintain. They should use the readable Format type consistently.

In this interface, createExtractor takes a format and a list of muxed caption formats, and normalizeFormat by default returns the format it is given. All of these are typed as androidx.media3.common.gGv. That name tells a reader nothing, and the same unclear type shows up in many related signatures: extractors, chunks, sample streams, track selections and renderers. I want every one of them to name androidx.media3.common.Format, so the whole pipeline agrees on one readable type.

This is a rename only. It has to happen everywhere at once, because any implementer that still uses the old type would stop matching the interface. That means the other references get fixed in the same sweep: the builder calls setContainerMimeType, setSampleMimeType, setMetadata and build, and the fields projectionData and stereoMode. A similar cleanup of camera types probably comes along with it. Behavior must not change, so normalizeFormat still returns its argument. The main check is that the whole project compiles with no reference to gGv left, and that the existing extractor tests still pass.